When a reply to someone else's comment fails to send and I tap the failed comment to send it again, the resend does not go back to the comment I originally replied to. It uses whatever reply target the screen holds at that moment, which may have changed since I wrote it or may be nothing at all. The retried comment can end up under the wrong parent or as a top-level comment. A failed reply should always resend to the same comment it was first written for, so that retrying never moves a reply elsewhere in the thread.

In CommentPresent, the resend paths call CommentRequestManager.addCommentRequest with mParentCommentId. That field is the presenter's current reply target, not the target the failed comment was written against. An existing comment in the retry branch already admits this: the current mParentCommentId "may differ from the one set when the comment was first written." The attachment path does the same thing. After an upload finishes, it sends the removed item's content with mParentCommentId. So both a plain text retry and an image retry can attach the reply to the wrong comment.

Each pending item already carries its own CommentDTO, which holds content, contentType and id. I expect it also holds the parent id set when the comment was written, since the later server response echoes parentCommentId. The fix is to read getCommentDTO().getParentCommentId() in both call sites instead of the presenter field. One alternative is to save and restore mParentCommentId around the retry. That would be brittle, because the field keeps changing with user taps, and the DTO is the one place that ties the parent to that specific comment. I still need to check that the local DTO gets its parentCommentId when the failed comment is first created. If it doesn't, the fix reads null. For a top-level comment, a null parent is correct and should stay null on resend.

Once the fix is in, the now-wrong comment about the current mParentCommentId goes away. The delete option in the same dialog is not touched.

The post detail test should pin this down end to end. The first addComment answers with error 500, after a reply to 小王's comment 31, and the request must carry parentCommentId=31. The screen should then show "发送失败". Next, the server is switched to a success answer, the test taps the failed item and chooses "重新发送" in the dialog, and the count should reach "评论 4". The resent request body must again contain parentCommentId=31. The class javadoc also needs updating to describe the resend behaviour. The test does not cover the image retry path, so I'll check that one by reading the code.